In the add-reminder click handling of the Reminder activity, the delayed handler and runnable are named as if they belonged to a personal-audio feature. That looks like copy-paste residue and misleads anyone reading the code. Rename them to match the add-reminder action, with no change in behaviour.

When the addreminder view is clicked, onClick builds a Handler called handlerAudio and a Runnable called rPersonalAudio. The runnable starts the slidew animation on the view and then, going by the comment, launches the AddReminder flow. handlerAudio.postDelayed schedules it after DelayforSameResponse. The names point to an audio feature and have nothing to do with this branch. They probably came from copying another case, and they make readers suspect the wrong action is wired up.

I am renaming the pair to handlerAddReminder and rAddReminder and updating the postDelayed call to match. The runnable's body, the delay constant and the break stay as they are. Both variables are local to the switch block and only this case refers to them, so no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. A check that clicking addreminder still animates and opens the add-reminder screen after the delay is enough.